Searching a folder or the entire drive turns up the vault's hidden manifest files (named like ".piko-vault-…"), even though the folder's own listing never shows them. A user searching for a word in a vault folder can therefore see internal bookkeeping files they are not meant to handle, and could open, move or delete them. Both search scopes, this folder and entire drive, should hide the manifests just as the listing does, while still finding every ordinary match, including files deep in subfolders.

Today the folder-scoped search in SearchTask takes whatever searchFiles returns for the "includes" name filter with trashed false, sorts it and resolves it into hits. The drive-wide DriveSearch.searchAll walks the drive level by level with listFolder and emits every file whose name holds the query, ignoring case. Neither path checks whether a file is an archive artifact, while the listing (mergeListing) does hide them. So search and listing disagree about what is in a folder. I'll drop isArchiveArtifact files from the searchFiles result before sorting. In searchAll I'll add the same check to the emit condition only. Folders must still be queued so the walk can reach deeper levels. The same predicate keeps all three views consistent, which is better than giving search its own name test.

The folder download has the same problem: downloadFolder plans every non-folder from listFolder. It should skip artifacts too, and also the files FileRules::isExcluded leaves out, matching what DownloadManager.enqueue does for a single file. That one has its own test.

The test should put a vault manifest in place through archiveIndexFor(account).commitFolder next to "piko notes.txt" and a subfolder "Deep" holding "piko deep.txt". It opens the vault, searches "piko" in folder scope, waits until the notes file shows and Deep does not, and asserts that no text starts with ".piko-vault-". Then it switches to "Entire drive" and waits for "piko deep.txt". The walk goes level by level, so by that point the manifest's level has probably already been scanned, and asserting its absence then means something.